The null-safe size helper in the util extensions is a `getSizeSafely()` function, which reads awkwardly next to Kotlin's `size` property. Callers such as the multiple-option checks for narrators, voice-overs and story voice-overs should use it as a property, `sizeSafely`, so it reads like idiomatic Kotlin.

Today `hasMultipleOptions` on `List<TextSequenceOption>` returns `this.getSizeSafely() > 1`. The voice-over and story voice-over checks follow the same pattern. The helper takes no arguments and only reports a size, so it reads better as an extension property. I'm doing a mechanical rename at every call site rather than keeping the old function as a deprecated alias. The callers are few and all inside the project, so a compatibility shim would only add noise.

The comparison stays `> 1` everywhere, so one option or none still counts as not having multiple options. The property must keep whatever null or empty handling the old function had; I still need to check its definition in the extension file and move that logic over. I also need to confirm nothing else imports `getSizeSafely`, or the build breaks. A small test should pin the helper's result for null, empty, one-element and two-element lists.